OrderResponse and the other response and model classes mark their JSON keys with a `JsonName` annotation from an unclear `c.b.c.b0` package. They should use the standard Gson key annotation so that parsing server JSON fills fields like `messageList` from "message" and `orderList` from "order".

Right now OrderResponse maps `data` and `result`, and its inner Data class maps `messageList` to "message" and `orderList` to "order". All of these rely on `c.b.c.b0.JsonName`. Several field names differ from their JSON keys. If the parser probably in use, Gson, does not recognise that annotation, it falls back to the field names, and those lists would stay null. I'll switch each field to Gson's `SerializedName` and keep every key string exactly as it is. I could rename the fields to match the keys instead, but that breaks the getters and gives names like `n_tables`.

The same swap is needed in ReportResponse, TableResponse, OrderSalesReport, InsertedServerResponse and SalesReturn. Other files still need a search for leftover `c.b.c.b0` imports. A test should deserialize sample JSON containing "data", "result", "message" and "order" into OrderResponse, and check that the inner Data lists are filled.